In the teacher's homework list, opening the custom date picker and then cancelling it silently drops the active day-range filter. Title and list still show, say, "近30天", but the next page is fetched without that range. Cancelling the picker should leave the filter exactly as it was.

When the "choose a date" option (case 4) is picked, the code clears dataNum and sets dateState to 4 before the dialog even opens. The title and list only change in onDateSet. So if the user cancels, the screen keeps showing the old range, such as the last 30 days. Meanwhile the state variables already say "custom date with no dataNum", and a later pull-up for the next page probably builds its request from that half-changed state. Clearing the title on open instead would still lose the filter the user backed out of. The better fix is to delay the state change: case 4 only opens the dialog, and dataNum = "" and dateState = 4 move into onDateSet, inside the branch that skips the year 0, month -1, day 0 "no date" triple.

The student list has the same flaw and needs the same move. A test should select "近30天", open the picker, press the negative button, then pull up for the next page. It should assert that the request still carries dataNum=30 and that the title still reads "近30天". A matching student test should check dataNum=7. A touch-drag helper is needed to simulate the pull-up.